The idiom character-slot adapter builds the idiom string with a hand-written StringBuilder loop. Other parts of the idiom library are being tidied the same way. The goal is shorter, plainer code that produces exactly the same string, with a tighter comment on the tip-position method.

Today concatItemsToIdiom walks getData() and appends each slot string to a StringBuilder, then returns the result. That is just a join with an empty separator. Android already provides one in TextUtils.join, and I am using it the same way in CollectManager.save. Swapping it in keeps the behaviour: same order, no separator, and an empty list still gives an empty string. I prefer this to a Java stream or String.join because it matches the neighbouring code. I should still check how empty or null slot entries behave. StringBuilder.append turns null into the text "null", and TextUtils.join probably does the same through the same append path, but I want to confirm that.

The Javadoc on setTipPosition is wordy. I will fold it into a single line that still says the slots before tipPosition are kept, the rest are emptied, and filling continues from there. The method body stays as it is. A test should check that the joined result equals the slot characters in order. The existing page tests that read the composed answer should keep passing.